The wire-routing code in BasicPowerIntent no longer compiles against the snap-set caching API. Its connected-segment and path-between caches are declared with the old types. The local declarations need to match what GeneralSnapSet now provides, so power intents can again share caches across a snap set.

Right now the method declares connectedSegmentCache as a map from Point3fWithUndo to Vector<Segment>. It declares pathBetweenCache as a nested map, Segment to Segment to Collection<Segment>. When a GeneralSnapSet exists, the method pulls both caches from it; otherwise it builds fresh HashMaps. The caches are probably now exposed from the snap set keyed by Segment, with Collection<Segment> values, and the path cache is flattened under a String key. So the assignments from gss stop type-checking.

I'll change both declarations and both fallback HashMap constructions to Map<Segment, Collection<Segment>> and Map<String, Collection<Segment>>. Matching the new types is better than casting or copying, because the point of pulling them from the snap set is to keep one shared cache alive across every wire in the set.

What still needs a look is the loop body. Every lookup and put into these caches has to use a Segment key instead of a point. For the path cache, it needs a consistent string key built from the two segments. Call sites that index into the result as a Vector must now treat it as a Collection. A test should confirm that the same start and end segments hit the cache on the second wire. It should also check that the snap-set path and the fresh-map path give identical routes.